The category headers in the subscription list don't look like the category headers in the app's other expandable lists. SubscriptionAdapter builds its own row: it inflates the group layout, sets the text bold and fills in the name. Any styling change made elsewhere never reaches this screen. The subscription screen's category rows should look and behave exactly like the other category lists.

Today getGroupView in SubscriptionAdapter inflates R.layout.expendedlist_group when convertView is null. It looks up the news_type TextView, forces Typeface.BOLD and sets categories.get(groupPosition). That is a private copy of the group-row drawing, and it can drift from how NewsExpandableAdapter draws category headers. Rather than copying whatever styling that adapter applies, I'll hold a NewsExpandableAdapter built over the same activity and categories list, and hand getGroupView to it unchanged. Because the lists are shared, group positions line up. The child side has nothing to offer this helper, so I pass null for the third constructor argument.

The one edge I need to check in NewsExpandableAdapter is that its constructor and getGroupView never touch that null argument. It probably only reads it for child views, but I still need to look. Once this adapter no longer draws the row itself, the Typeface and TextView imports go, and convertView can become final. A test should expand and collapse groups in the subscription list and check three things: each header shows the right category name, recycled header views stay correct, and the rows match the ones NewsExpandableAdapter produces on the other screens. The test should also confirm that nothing fails when the null third argument is involved.